There is no window for editing label print settings. Users need one that opens with the previously saved settings for the selected printer, lets them change the label size and margins, and saves those edits back to the settings file, keeping the other printers' settings and the default path as they were.

The settings service can already load, save and return per-printer settings, plus a default printer and path. What is missing is a Swing panel on top of it. The panel loads the file if it exists and preselects the saved default printer. It fills six spinners (width, height, left, top, right, bottom) from that printer's settings and writes spinner changes straight back into the same settings object. A subtle point is that filling the spinners fires their change listeners. So I clear the current settings reference while filling them; otherwise edit() would copy half-updated values into the previously shown label. The spinners and the save button stay package-visible so a test can drive them.

The test should pin the full round trip. It saves left = 3 and a default path of /tmp, opens the panel, changes only the width to 60 and clicks save, then reloads the file. The reloaded "Label" settings should keep the saved left of 3 rather than a default. They should also carry the new width and the untouched height and top, which are probably the service's defaults. The default printer should now be the selected "Label", and /tmp should survive the save. An unrelated printer, "Nope", should still report plain defaults.